In a shop's category tab, goods cells sometimes show details from other products while scrolling. A cell whose product has no picture, name, description, price, weight or sales count keeps the image or text of whatever product that recycled view showed before. Every cell should show only its own product's data, and a field the product lacks should appear blank.

In onBindViewHolder, each field is filled only when its value is non-empty: the Glide load for goods_pic, and the texts for name, description, price, unit, weight ("kg" suffix) and sell volume. There is no else branch. Views are recycled, so when a bound GoodsBean lacks a value the old content stays in place. The unit name has its own quirk: it is guarded by the price check, not by the unit itself. I keep that rule, so the unit is shown only alongside a price, and I reword the comment to say so. Beyond that rule, the unit just needs clearing when there is no price.

The fix is to reset every view in an else branch. Each TextView gets an empty string, and the ImageView gets Glide.clear. Glide.clear matters more than simply nulling the drawable, because it also cancels any in-flight request. A late load for the previous product could otherwise land on the reused view. A test should bind a full product and then one with missing fields to the same holder. It should assert that every text is empty and that no image remains, and that the unit stays empty when the price is missing even if a unit name is set.